Time formatting across the app is currently done through a helper class, TimeUtils2, whose name is unclear. Screens and adapters should call the common time utility under the ordinary name TimeUtils instead. That keeps a single, clearly named place for formatting timestamps and stops the odd name from spreading into more callers.

Right now this adapter imports com.study.common.util.TimeUtils2 and calls its formatTime with the heart-rate bean's time and a pattern of "yyyy/MM/dd" plus System.lineSeparator() plus "HH:mm:ss", so the date and the clock time sit on separate lines. The need is only about naming. Callers should use com.study.common.util.TimeUtils under that name. So I switch the import and the one call site and leave the pattern and the arguments as they are. I do not rewrite the formatting inline with SimpleDateFormat, because that would copy logic into every adapter.

This is not a one-file job. Every other user of TimeUtils2 must move too: the ECG adapter, the result and report activities, the feedback adapter, the apnea knowledge screen, and probably others. I still need to check that TimeUtils in the common module offers formatTime(long, String) with the same behaviour as before. A test should confirm that a known timestamp still renders as date, line break, time.